Clean up some redundant code in the map screen and the account/intro screens before further work is done there. The cleanup covers a needless cast, a pointless parameter copy, discarded getter calls, and doubled string conversions. These make the code noisier and suggest behaviour that is not there. Nothing the user sees should change: same reports, same map centring, same stored user id.

In MapFragment.onCreate, mContext gets getActivity() with an explicit (Activity) cast. That cast adds nothing when the value is already an Activity. reportData takes a parameter l and, right after creating the report object, copies it into a final local named location, only so the anonymous callbacks can capture it. I can declare the parameter itself as final Location location and drop the copy, then update the doc comment to use the new name. In the geocoding branch, location.getLatitude() and location.getLongitude() are called and their results thrown away. They read as if they did something, so they go. The real use of the coordinates follows in the microdegree conversion.

The same cleanup fits the preference writes in CreateAccountActivity and IntroActivity. There, "" + String.valueOf(userId) converts twice; "" + userId produces the same string. None of this should alter behaviour. A test only needs to check that a report still saves with the given location and that the stored "userId" string is unchanged.